The login repository's private state is hard to follow because its fields have misleading names. The flag that marks a login attempt in progress is called "impersonating". The contact type is held in something called a phone number flow. The typed identifier sits in a "password" flow and the verification code in a "message" flow. Anyone reading the submit path or the state combination can easily pass the wrong value. I want these internals named for what they actually hold, with no change at all in behaviour or in what the UI receives.

Right now the repository keeps its editable login state in several private MutableStateFlows, and `state` combines them into a LoginUiModel. The names do not match the contents. `impersonatingFlow`, together with the delegated `impersonating` var, is really the in-progress indicator. It is set true at the start of `login`, cleared on failure or when moving to CodeInput, and cleared by edit actions. `phoneNumberFlow` holds a ContactType, which can be something other than a mobile number. `passwordFlow` holds the identifier that gets passed as `identifier`. `messageFlow` holds what becomes `code`. Even the lambda inside `combine` already destructures these as `contactType, input, code` and `(error, busy)`, so the code is quietly translating between two vocabularies.

The cause is naming, not logic. A field called "password" that feeds `identifier`, and a field called "message" that feeds `code`, are exactly the kind of thing that leads someone to swap arguments in `login(...)` or clear the wrong flow in ResetAction. The "impersonating" name suggests an auth concept that does not exist here. That also makes the comment in `login` about when the flag stays set harder to trust.

I am going to rename the fields to match the words the combine lambda and the `login` parameters already use. The flag becomes a loading flow with a delegated `loading` var, and the destructured `busy` becomes `loading` too. The others become a contact type flow, an input flow and a code flow. The comment on the flag changes from "busy flag" to "loading flag" so the wording matches. I am not adding a wrapper state class or collapsing the flows into one MutableStateFlow of a data class. That would be tidier, but it changes emission semantics: separate flows deduplicate independently, while one combined flow would conflate differently. I want a pure rename that cannot shift what `state` emits.

The things to keep exact are ordering and wiring. The `combine` arguments must stay in the same positional order: step, contact type, input, code, then the nested pair of error and loading. LoginUiModel must still receive `contact, step, contactType, input, code, error, loading` in that order. In SubmitAction, `identifier` must still come from the input flow, `code` from the code flow and `contactType` from the contact type flow. ResetAction still clears only the code and sets the step back to MobileInput, leaving input and contact type alone. One thing I notice is that EmailChangedAction writes `action.email` into the flow that feeds `code`. After the rename that reads as "email goes into code", which is unclear. I will keep the behaviour identical here and look at it separately, rather than mixing a behaviour change into a rename.

All of these members are private, so every reference should live in this class. I still need to update every use in ContactTypeChangedAction, InputChangedAction, EmailChangedAction, SubmitAction, ResetAction and both branches of `login`. I will compile to confirm nothing is left behind. I should probably also search for any reflective or test access to the old names, though I would not expect any.

A test should pin down that behaviour is unchanged. After an InputChangedAction and an EmailChangedAction followed by SubmitAction, the authenticator should receive the typed input as the identifier and the other value as the code. A failed authenticate should emit a model with an empty code, step MobileInput, the error message and loading false. A successful first step should move to CodeInput with loading false. A ContactTypeChangedAction should clear input, code and error.